The pet animation code mixes two words for the same thing. The values it handles are PetActivity animations, but several places still call them "effects": the mask helper's parameter and loop variable, the local variable in apply, and a comment about fading. A reader working in this file has to work out that "effect" and "animation" mean the same thing. The spin trick also builds pi with a float cast of Math.PI rather than the constant used elsewhere. The wanted outcome is consistent naming and the same constant, with no change in behaviour.

In PetAnimations the per-entity value is a PetActivity. The getter on the render state is vanillapets$getAnimation, and the rest of the file talks about animations, but the apply method stores that value in a local named effect. The varargs helper mask names its parameter effects and its loop variable effect, and the blend comment says "fade in/out of the effect". The word looks like a leftover from an earlier idea of these motions as effects. It now clashes with the surrounding vocabulary: "a new animation only starts once the old one has faded out", "a fully faded animation costs nothing". I'll rename these to animation in apply and to activities/activity in mask, since mask takes any PetActivity values, not only ones currently animating.

Renaming the local to activity in apply would also work. But there the value is specifically the one returned by vanillapets$getAnimation, and comments and trick() treat it as the animation being played, so animation reads better. In mask the inputs are bitmask members drawn from the enum, so activities matches the type. Neither rename touches the switch arms, the PLAYING/SLEEPING/TRICK_BEG branches or the isTrick dispatch, apart from the identifier.

The spin trick computes its mid-spin hop as Mth.sin(progress * (float) Math.PI) * 0.15f. Mth already provides PI as a float. The angle-lerp helper in PetPartAnimations does the same cast in its ±π wrap checks while using Mth.TWO_PI next to it, so I'll switch both places to Mth.PI. Mth.PI should be the same float value the cast produces, which keeps the hop height and the short-way wrap unchanged. That is worth a quick check rather than an assumption. The wrap's comparison signs stay as they are: diff > PI subtracts TWO_PI, diff < -PI adds it.

The same cleanup fits the nearby screen code, where literals stand in for shared values. The 64.0 pet range in PetScreen and PetJournalScreen becomes Pets.COMMAND_RANGE. The -1 "all pets" target becomes PetCommandPayload.ALL_PETS. The 512×256 texture size passed to blit and quad becomes PetScreen.TEX_W/TEX_H. Button 0 becomes GLFW_MOUSE_BUTTON_LEFT. Vague parameter names in the button overrides (a, modifiers, clickEvent) become partialTick and input. Each replacement must equal the literal it replaces, so I need to confirm COMMAND_RANGE is 64, ALL_PETS is -1, and TEX_W/TEX_H are 512 and 256 before relying on them. The roster aliases in PetScreen (the shown list and the count local) can go too, since they just duplicate roster.

None of this should change behaviour, so tests should pin down that outcome. Useful checks: mask still sets exactly one bit per ordinal for a given set of activities; the spin translation at progress 0.5 still peaks at 0.15; the angle lerp still turns the short way for inputs just over π apart. A build and a visual check of the spin, beg lean and sleeping breath confirm the renames compiled through every branch.